The location-permission request code 8004 is written out as a bare number in several places. These are PreLoginActivity's permission request and the result handlers and settings launches in NearMeActivity and ACGMapsActivity. The literals must stay in sync by hand, and a typo would silently break permission handling. Use one shared, named value instead.

Right now PreLoginActivity calls PermissionUtils.requestPermissions with fine and coarse location and the literal 8004. NearMeActivity and ACGMapsActivity compare requestCode against 8004 in both onActivityResult and onRequestPermissionsResult. They also pass 8004 to PermissionUtils.startPermissionSettingsActivity, so the return from settings lands in the same branch. The value ties all of these together. A change in any one spot would break the rationale-dialog re-show or the map reload, and no compile error would warn about it. I'll put a single constant, REQUEST_LOCATION_PERMISSION, on PermissionUtils, since every call site already goes through that class. A per-activity constant would just bring the duplication back.

Every use has to switch in the same change: the PreLogin request, plus each handler and settings launch in both map activities. The constant's value should stay 8004 so that behaviour doesn't change. I'll probably grep for any other stray 8004. A comment in NearMeActivity still says Settings is started with 8004, which stays accurate only if the value is kept. A test should pin down that a request made with the constant is handled by the activities' permission-result branch.